Chapter practice reached from the subject-four chapter list does not reliably show its subject's title in the title bar. When opened for subject 4, the page should read "科目四章节练习", so learners can see which subject they are practising.

BaseActivity.onCreate sets the layout, then calls initData, initViews, initListeners and loadData in a row. In BaseQesPagerActivity, initData finds titleBarLayout, while initViews reads the extras (subject, random order, readExtras) and then calls initPage, where subclasses set the subject title. That puts the title step in a different place from where the title bar is found. Screens that call setContentView again in their own onCreate, or call initViews themselves, probably end up with the title, listeners and data bound to a layout that gets replaced.

My plan is to have fragment-hosting pages read the extras first and then find the title bar, and to call initPage from initData right after titleBarLayout is set. BaseActivity keeps the initData-then-initViews order, but initListeners and loadData move to the first onStart, guarded by a flag, so they attach to the final layout. The test should assert the exact title text for subject(2). A related test should check that VideoPlayActivity's title bar and lesson WebView belong to its own layout.